SlidesAdapter calls members under unclear short names: `ContextCompat.b`, `d()`, `a(...)`, `binding.N1()` and `binding.R1()`. The intent is hard to follow, and the PagerAdapter overrides do not carry the names the framework defines. The adapter should use the standard AndroidX names so it reads clearly and hooks into the pager correctly. Behaviour should otherwise stay the same.

Today the constructor resolves `defaultTextColor` and `linkTextColor` once through `ContextCompat.b`. `d()` returns `slides.size()`. `instantiateItem` inflates a `ListItemBinding`, sets the item, calls `N1()`, then adds `R1()` to the container and returns it as the page key. `a(...)` removes the `LinearLayout` page. Read against PagerAdapter, these clearly mean `getCount`, `destroyItem`, `executePendingBindings`, `getRoot` and `ContextCompat.getColor`, so I rename each call and override to that API. If the overrides stay under the short names, they probably don't override the framework methods at all, and the pager would never see the slide count or have pages torn down. I keep the logic exactly as it is, including the single colour lookup, the cast to `LinearLayout` in `destroyItem` and returning the same root that was added.

The other fragments get the same kind of renaming: `getRoot`, `getActivity`, `getResources` and so on. Any remaining callers of the old names in the project still need a look. A test should pin down that `getCount` matches the number of slides, and that a page instantiated and then destroyed is added to and removed from the container.